The feed message DTOs, such as PulsateMessageDTO, and the other request and response bodies mark their JSON fields with the annotations c_2 and a_2 from a package named dd, whose meaning is unclear. This makes the JSON mapping hard to read and maintain. I want these fields to use the standard Gson naming and exposure annotations. The JSON keys and parsing behaviour must stay exactly the same.

Today each of the eight constructor properties of PulsateMessageDTO carries two annotations from dd. One is c_2 with a wire name: "content", "created_at", "sender", "id", "company_name", "app_name", "admin" and "user". The other is a bare a_2. They probably play the roles of Gson's SerializedName and Expose, but nobody reading the class can tell that. So I am swapping them one for one for com.google.gson.annotations.SerializedName and Expose. Every key string stays the same and every field stays exposed. I don't keep the dd names behind an alias, because that would keep the confusion. The class shape, its defaults and the note that equals and hashCode cover only the eight constructor properties all stay as they are.

The main risk is a field losing Expose. If the Gson instance is built to skip unexposed fields, which is likely, that field would silently parse as null. I also need to check that nothing else still imports from dd. That covers the admin, user and get-message DTOs and the request bodies being converted alongside this one, before that package can go. A test should parse a message JSON that uses all eight keys, including nested admin and user objects, and assert each field is populated. It should also serialize one back and check that the keys match.